The sharing helper does not build as source. Its signatures and bodies refer to the share-availability status and the share app type by dollar-sign names such as SharingUtils$ShareAvailableStatus, and no source type by those names exists. The same problem breaks callers like ShareType. I want the status (SHAREABLE, APP_NOT_INSTALLED, LOW_APP_VERSION) and the app type to be reachable as ordinary nested types of SharingUtils, written SharingUtils.ShareAvailableStatus and SharingUtils.ShareAppType. Share behaviour must stay exactly as it is. This matters because nothing in the share flow can be compiled or changed until these references resolve.

Today shareWithAppType returns at once when clickable is false or the uri is null, otherwise clears clickable and asks isShareAvaliable for a status. It passes appType's packageName, minMajorVersion and minMinorVersion. isShareAvaliable starts from SHAREABLE. For a non-empty package name it looks up the package info. It stays SHAREABLE when the installed major version is higher than the minimum, or when the major matches and the minor is at least the minimum. Otherwise it gives LOW_APP_VERSION, and NameNotFoundException gives APP_NOT_INSTALLED. After that, a package with no resolvable activity according to isIntentSafe is forced to APP_NOT_INSTALLED. None of this logic needs to change.

The problem is only in how the types are named. SharingUtils$ShareAvailableStatus and SharingUtils$ShareAppType are written as if they were standalone classes with a dollar in the name. Source code cannot refer to a nested type that way. It is unclear why the names take this form, but they do not resolve. I could create top-level types whose names really contain the dollar sign. That is legal, but it is confusing, and it would collide with the name the compiler gives a real nested type. So I will declare ShareAvailableStatus as a public enum inside SharingUtils with the three existing constants, and switch every reference to the dotted form.

This fix reaches beyond this file. ShareType imports and uses SharingUtils.ShareAppType, so I still need to check that ShareAppType is a nested type of SharingUtils with the packageName and minimum-version fields the code reads. The same dollar pattern appears in other classes. BuildVariants needs a nested BuildType. CenterSeekBar needs a nested OnSeekBarChangeListener and its no-op implementation. NoticeBoardActivityImpl needs a nested AlertWebChromeClient. Those get the same treatment, and I should search the rest of the project for remaining dollar references.

A test should confirm that behaviour is unchanged. An empty package name returns SHAREABLE without any lookup. With a minimum of 5.3, version 5.2.1 gives LOW_APP_VERSION, while 5.3.0 and 6.0.1 give SHAREABLE. A missing package gives APP_NOT_INSTALLED. A package whose version passes but has no resolvable activity still ends as APP_NOT_INSTALLED. For shareWithAppType, a null uri or a second call while clickable is false should do nothing.